The rule-content example dialog shows a long block of sample rule text. When the text is long, it can make the dialog taller than the screen, and the "copy content" and cancel buttons can end up hard or impossible to reach. The example should stay inside a bounded, scrollable area so the buttons are always visible. This matters because copying the example is the main reason to open the dialog. The button row should also use the shared cancel/confirm component's current parameter names.

Right now `BindRuleContentExampleDialog` builds its button row with `DialogCancelConfirmButton(confirmName, onFirst, onSecond)`. The dismiss callback comes from `bindRuleContentExampleDialogAction1(showDialog)` and is wrapped in `remember(showDialog)`. The copy callback comes from `bindRuleContentExampleDialogAction2(context, showDialog)` and is rebuilt on every recomposition, as the existing comment says. The shared button component is probably moving to `confirmStr`, `onCancel` and `onConfirm`, so this call site has to follow. I'll also give the two callback factories names that say what they do, `RuleContentExampleDialogDismiss` and `RuleContentExampleCopy`, and rename their definitions to match. The confirm label string and the remember/rebuild split stay exactly as they are.

For the overflow, I'll add a small private composable that renders `RULE_CONTENT_EXAMPLE` in grey at 13sp. It has vertical padding of 15dp, then `heightIn(max = 360.dp)`, then `verticalScroll`. I'm choosing a maximum height rather than a fixed `height`, so a short example doesn't leave empty space. Because the scroll comes after the height cap, the scrolling window is 360dp and the padding sits outside it. The dialog body then needs to render the example through this composable.

A check should confirm three things. First, a long example scrolls while both buttons stay visible. Second, a short example sizes to its content. Third, copy still puts the full text on the clipboard, not just the visible part, and closes the dialog the same way as before.